Every view's showError takes ResponseInfo<out Any>, so it does not accept a response whose payload type is nullable. Callers have to cast or work around this before they can report an error. showError should accept any ResponseInfo, whatever its type argument, across all views and their generated state classes.

Right now `ResidenceDocView$$State.showError` and its `ShowErrorCommand` both take `ResponseInfo<out Any>`. In Kotlin the upper bound there is non-null `Any`, so a `ResponseInfo<Foo?>` is rejected. That is a real gap for error responses, which often have no body. The star projection `ResponseInfo<*>` means `out Any?` and accepts every instantiation. It is also what a reader expects from a method that only reads the info to display it.

The type has to match exactly across overrides, so I can't change one place alone. Probably the shared base view interface that declares `showError` changes first. Then every `$$State` class (MessageView, ContactsView, SosServiceActivatorView, and the others) and every implementing fragment, such as `PassportFragment` with its `super<PassportView>` call, must follow. The command's stored `info` field changes the same way. The tag stays "showError" and the strategy stays `OneExecutionStateStrategy`.

A compile-level test should pin this down: pass a `ResponseInfo` with a nullable type argument through the state to a view and check that it arrives unchanged.